Several list screens look up a row from their adapter's data and then cast the result to the row type. Examples are the collected-question and my-question screens, the course list and the two follow lists. The casts add clutter and hide the element type the list already carries. Remove these casts wherever the lookup is already typed, with no change in behaviour.

In this fragment four places fetch a row with adapter.getQuestions().get(position) and cast it to Question. They are the remove-from-collect confirm handler, playVideo, openQuestionDetail and the image-preview path. Each result is used only as a Question, for getId, getQuestion, putSerializable and removeFromCollect. The fragment extends RefreshBaseCommonFragment<Question>, so getQuestions() probably already returns a List<Question>, which would make the cast redundant. I still need to confirm that getQuestions() is declared with that generic type. If it returns a raw List, dropping the cast will not compile, and the right fix would be to type the adapter's accessor first. The same pattern appears in MyQuestionActivity, CourseListFragment with getData(), and UserFocusActivity and UserPasFocusActivity with getUsers(). I'll tidy them together so the codebase stays consistent. The same applies to the ListView cast around Utils.castView in the view binding, whose class-token parameter probably already gives it the right return type.

Behaviour should stay the same. The index lookups and the eager local removal after the dialog confirm are untouched. Out-of-range positions still throw from get, and a missing list_position tag still fails when unboxed. A test here amounts to a clean compile plus a smoke check that tapping a row still opens the correct question, video or user.